The create-wish screen starts the wish-label picker with the bare number 60014 as its request code, and checks the same number again when the result comes back. The two places must agree, and only a comment ties them together. The request code should come from one shared, named definition, so the launch and the result check cannot drift apart.

In CreateWish, the click listener calls WishLabel.actionStart with the trimmed text of the content field and the literal 60014. onActivityResult then tests requestCode == 60014 together with resultCode == RESULT_OK before it reads the label id or title from data. A comment above the launch warns that 60014 must match the check in onActivityResult. That warning is the only thing keeping the two sites in step, and the number says nothing about what it is for. The app already has a common SysConstant class, probably where other shared values live, so I will add a REQUEST_CODE_TO_WISH_LABEL constant there and use it at both sites. A private constant in CreateWish would also remove the duplication, but other screens that open WishLabel could not reuse it.

The constant should keep the value 60014, so nothing changes at runtime. It has to stay clear of the other request codes this activity handles in onActivityResult, so I still need to check the existing codes in SysConstant. Once both sites use the name, the comment about matching the check is probably no longer needed. A test should confirm that a RESULT_OK result for this request still applies the returned label.